The test helper for fetching a list row always forces its own measure and layout on the list, even when the list already sits in a running activity. Screens that lay themselves out, such as the orders list with paging, should keep that real layout, so row tests reflect actual behaviour.

Right now `row` calls `scrollToPosition`, then always measures the list at an exact 1080 width and up to 20000 height, lays it out at that size, and looks up the holder. That suits a list that has never had a frame. But a list inside a set-up activity already has a size from its window, and overriding it with a tall forced layout probably binds far more rows than a real frame would. That can disturb anything driven by what is on screen, such as paging triggered by scrolling near the end of the orders list.

So I first let the scroll take effect through the normal frame by calling `idle()`, then ask for the holder. Only if it is still null do I fall back to the old manual measure and layout, then look again. The `assertNotNull` stays as the final guard. The orders test, which scrolls to rows 9, 0 and 10 on the main screen while pages load, should pin this down. Other existing callers still need a look to confirm they reach a holder through either path.